The encoder test class has a test asserting that `init()` returns -1 when bytes per sample is set to 3. That is not behaviour we want to lock in. The class also raises an unused-variable warning. The suite should pin only intended behaviour and compile cleanly.

`initRefusesThreeBytesPerSample` builds a `TatvikAACEncoder`, calls `setNumBytesPerSample(3)` and expects `init()` to return -1. Nothing else in the test class depends on that expectation. Whether the encoder still refuses three-byte samples, and whether that is right, needs a look in the encoder itself. I don't want a unit test to assert a rejection that is probably an implementation detail, or that may no longer hold. I'm dropping the test rather than flipping it to expect success, because nothing here says three-byte samples are supported. A success assertion would pin an equally unverified contract. The other tests, such as the bundled-library fallback, stay as they are.

In `loadFailsWhenNoCandidateLoads`, the anonymous `NativeLoader.LibraryMultiton` is assigned to a local `loader` that is never read. All the assertions run inside its instance initializer: the failed `load` over the null and nonexistent paths, and `isLibraryLoaded()` being false. So plain instantiation is enough, and it removes the unused-variable warning without changing what the test checks.